The text-size picker in TextStyleFragment resolves its selected and unselected label colours through ColorResourceHelper, a helper in a bare top-level `resources` package. The surrounding UI code is moving onto the standard AndroidX way of reading colour resources, and this fragment should do the same. Small, medium and large must keep looking exactly as they do now: the chosen option uses the selected colour, the other two use the unselected colour, and only the chosen option's image is visible. The aim is consistency and fewer private helpers, with no visible change in behaviour.

Today applyStyle takes an index from 0 to 2. For each case it sets the text colour of smallText, mediumText and largeText using ColorResourceHelper.getColor(context, …) with R.color.selected or R.color.unselected. It then shows one of smallImage, mediumImage or largeImage and sets the other two to GONE. The only thing that needs to change is where the colour int comes from. The import of `resources.ColorResourceHelper` is the fragment's one tie to that helper, and it is an odd, unclear package next to the AndroidX imports already in the file.

I'm switching the calls to ContextCompat.getColor(context, id). It has the same shape (a context and a resource id, returning an int), so each call site changes name only. The selection logic and the visibility toggles stay as they are. PositionFragment and the adapters are making the same move, so I'm following that pattern. I'm not adding a local wrapper. I'm also not using a ColorStateList, because setTextColor here takes a plain int, and the colour lookup belongs with the other AndroidX calls. The `context` field is used exactly as before, so any null-context timing is the same as today.

Once this fragment and the others stop importing ColorResourceHelper, that class may have no callers left. Whether it can be deleted still needs a project-wide search, so I won't remove it here. For a test, I'd call applyStyle with 0, 1 and 2. Each time I'd check that exactly one label has the selected colour and the others have the unselected colour, and that only the matching image is VISIBLE. This confirms the selection results are unchanged.